There is no test today for what happens when a family is already at its device limit and the user taps add device on the device list screen. The expected behaviour is an alert dialog carrying the "device over limit" message, not the add-device flow starting. Without a test, a regression here would go unnoticed, so this behaviour should be pinned down.

The device list test class already opens screens through Screens.open with deviceListExtras, and checks dialogs through ShadowAlertDialog, for example the room-permission title case. What it lacks is a case where the device count meets the family's limit. The limit lives in a sizeLimit field on the model held by HomePagePresenter, and the activity holds that presenter in a private presenter field. There is probably no public hook to set the limit, so I reach in by reflection: the presenter from KADeviceListActivity, then model from HomePagePresenter, then sizeLimit on the model's runtime class. I set it to 5L, which I'm assuming is at or below the fixture's device count for the "dj"/"Lighting" extras; that still needs checking against the fixture.

Then I click iv_menu_right_second, which I take to be the add-device button. The test should assert that a dialog appears and that its message, not its title, equals ty_home_device_over_limit. Reading the field from the model's runtime class rather than a fixed type keeps the test working only if any replacement model class itself declares sizeLimit, since getDeclaredField does not search superclasses. The only new import the test needs is java.lang.reflect.Field.